The rotation gesture detector never recognises a two-finger twist. On every touch event it takes both of its tracked pointers from the same finger, the one named by the event's action index, and forgets them again before the next event. Both points are therefore always the same finger and nothing is carried from one event to the next, so there is never a real angle to measure. The detector should follow the first two fingers across the gesture and measure rotation from where they were when the second finger landed.

Today onTouchEvent assigns pointerId1 and pointerId2 the same value, the ID at getActionIndex(), on every event. It also ignores the masked action entirely. So index1 and index2 always resolve to the same pointer, and firstX/firstY and secondX/secondY get identical coordinates. Both IDs are then set to -1 at the end of the method. Whatever the rest of the method computes from these points probably measures a line of zero length against itself. Because nothing survives from one event to the next, a move can never be compared with a starting position.

The fix is to give the IDs a lifetime that matches the gesture. ACTION_DOWN records pointerId1 and ACTION_POINTER_DOWN records pointerId2. The start coordinates are read only on ACTION_POINTER_DOWN, so later events are measured against that pair rather than against themselves. I keep the existing range check on index1 and index2, because findPointerIndex returns -1 for an absent ID.

Clearing needs the same care. On ACTION_POINTER_UP, if the lifted finger is pointerId1, the second finger becomes the first, and pointerId2 is reset so nothing is measured until a new second finger arrives. ACTION_UP and ACTION_CANCEL clear both IDs. A test should cover four things: a two-finger twist produces a non-zero angle; the start points come from the ACTION_POINTER_DOWN event; lifting either finger stops measurement without any index errors; and a fresh second finger starts a new baseline.